PayDialog no longer matches the dialog and fragment API it is built on. It obtains its context and activity through short methods named r() and t(), whose purpose is unclear. It closes itself through an onClose() override, and it hides the loading indicator with a hideLoading() call. These calls need to be the standard ones instead. The charge dialog must still behave exactly as it does now. Every way of closing it (the flag event, a successful payment, a failed goods load) has to run callback.onDone first, and a close must never throw to its caller.

Today PayDialog builds its LayoutInflater from r(), passes t() to the GridLayoutManager and to PayManager.payGoods, and closes itself by calling onClose() from three places. Those places are the FlagEvent subscription, the payGoods success callback and the goods-load failure callback. Its own onClose override calls callback.onDone when a callback is set, then super.onClose(), and prints and swallows any exception. The goods-load callbacks also call hideLoading(). None of these names reads like the platform API, and the sibling dialogs in the project are moving to getContext(), getActivity() and dismiss(). This class has to follow so it lines up with the same base.

The fix is a straight mapping. r() becomes getContext() for the inflater, and t() becomes getActivity() for the grid layout manager and payGoods. onClose becomes dismiss, both as the override and at every call site. The close logic belongs in a dismiss override, not in a separate helper that callers must remember to use. That way any close path, including one the base class starts, still fires callback.onDone before super.dismiss(). The try/catch stays, so dismiss keeps its never-throws contract. I update the comment that names the method to match. The loading helper the base offers appears under the name hideLoading3. I still need to check in the base class that this is the same "hide the spinner" behaviour and not something else.

purchase() takes a Context argument but ignores it in favour of the dialog's own activity. I keep that as is to avoid changing behaviour. getActivity() can return null if the dialog is detached when the buy button or a callback fires. I leave that unchanged here, but it deserves a look later. The failure path still dismisses before showing the toast and hiding the recycler, in that order.

A test should pin down a few things. dismiss() calls callback.onDone exactly once and then the base dismiss. An exception thrown by onDone is swallowed. A failed goods load and a successful payment each end in dismiss, and the FlagEvent handler does too.